The shared Compose helpers in ComposeUtils are called under inconsistent names at different call sites. Some names are lowercase, and the same widget can appear under two names. The settings card wrapping the source settings in the empty-sources list should be called by the same name every other card caller uses, so the UI helpers read as one consistent, PascalCase composable set.

In the empty-sources list, the item content wraps a SourceSettingsContent lambda in a card by calling ComposeUtils.sectionCard with the composable lambda, the composer and flag 6. Elsewhere the helpers are moving to one PascalCase naming. Switch rows are becoming SettingsSwitchRow, navigation rows SettingsNavRow, round buttons CircleIconButton, and the card wrapper SettingsCard, which another dispatcher also calls with a lambda, composer and flags. Keeping a lowercase sectionCard here would leave a call to a name that no longer matches the rest. I could keep an alias, but that preserves the duplication the renaming is meant to remove.

Here I only swap the call to ComposeUtils.SettingsCard and keep the lambda key 1829606124, the SourceSettingsContent argument and the flag value unchanged. It is probably worth checking that SettingsCard takes the same (lambda, composer, int) arguments so the skip logic behaves the same. A test should confirm the settings card still renders in the empty-sources screen.